Several Robolectric test classes each carry their own identical copy of a private helper. It runs the main looper until a condition holds and fails after about ten seconds. These copies can drift apart. The wait should be defined once and shared by all of these tests, so it behaves the same everywhere.

PresentTest, ProfileTest, MomentsTest and OwnProfileTest each declare a private static until(BooleanSupplier). Every copy is the same. It takes a deadline of the current time plus 10000 ms. While the condition is false and the deadline has not passed, it idles the main looper shadow for 100 ms and sleeps 20 ms. Then it asserts the condition. Keeping four copies means a change to the timeout or the idle step has to be made four times. Seed is already the shared test support class with follow and view helpers, so I am moving the method there as a public static. It uses Shadows.shadowOf and Assert.assertTrue, and Seed needs new imports for SystemClock, BooleanSupplier and Assert. Each test then statically imports Seed.until.

The behaviour stays exactly the same, including the 10 s limit and the final assertion. That way no test's timing changes. ChatTest has its own two-argument until(host, predicate), and that overload is separate. One of its waits should also hold until the toolbar avatar has a click listener. Once the copies are gone, the imports each test used only for the helper are probably unused, and I should check that.